The home tab screen calls its networking, analytics, image and pager libraries through short, unclear method and class names (for example `ab.a(this).a(...)`, `com.umeng.a.g.b(this)`, `client.b(...)`, `.a(...).d()`). These do not match the published APIs of Volley, OkHttp, Umeng analytics, Glide or ViewPager, so the screen is hard to read and keeps us on odd library builds. I want the screen written against the libraries' documented APIs, with clearer field names, while the requests, timeouts, analytics hooks, placeholders and pager listeners behave exactly as they do now.

Today the activity works, but it is hard to reason about. Analytics start and stop go through `com.umeng.a.g.b(this)` and `com.umeng.a.g.a(this)`. The OkHttp client gets two one-second timeouts via `client.b` and `client.a`. Form bodies are built with chains of `.a(name, value)`, and requests with `.a(url).a(body).d()`. Volley queues come from `ab.a(this).a(request)`, Glide placeholders from `.d(resId)`, and pager listeners from `pager.a(listener)`. None of these says what it does. Other screens in the app are moving to the readable API at the same time, such as the find-password screen and the news fragment, so this file should match them.

The fix is a one-to-one mapping onto the documented calls. Umeng becomes `MobclickAgent.onResume` and `MobclickAgent.onPause`. The OkHttp client uses `setReadTimeout` and `setConnectTimeout`, where `b` is read and `a` is connect, so both stay at one second. Form bodies use `FormEncodingBuilder.add` and requests use `Request.Builder.url(...).post(...).build()`. Volley uses `Volley.newRequestQueue(this).add(...)`, Glide uses `placeholder`, and ViewPager uses `addOnPageChangeListener`. The import of `com.a.a.a.ab` gives way to the Volley toolbox, and `MobclickAgent` gets an import.

I could wrap these libraries behind a small helper of our own, but that would add a layer for no gain. Mapping directly keeps every call site obvious and matches how the sibling files are being rewritten.

Some field names are also misleading. `newsListTime` and `newsListKey` sit in the same declaration as the request time/key fields but probably hold a pending title and URL. `videoTitle` and `newsPageTitle` probably carry an ad's label and link. I'm renaming them to `pendingTitle`, `pendingUrl`, `adLabel` and `adLink`. `adLink` becomes `volatile` because it is probably written from a network callback thread and read on the UI thread. Every reader and writer of these fields, probably including the callback and listener classes elsewhere, still needs a look so nothing points at the old names.

The inner `BannerPagerAdapter` and `HomeListAdapter` pass `this`, meaning the adapter, to listeners such as `ImageTouchListener` and `NavPageListener`. Giving each adapter a `home` field holding the outer activity probably lets those helper classes reach the activity without relying on synthetic outer references. Those helper classes need checking against it.

There are edge cases to keep exactly as they are. Each load still creates a fresh request queue per call, and I'm not changing that here. `addOnPageChangeListener` adds a listener rather than replacing one. That only matters if registration ran twice, but it sits behind the `getAdapter() == null` check for the image pager, and the nav pager sits in a similar block, so that behavior should hold. The URLs, the form field names (`id`, `time`, `key`, `video_type`), POST as the method, and the `REFRESH_WHAT` handling in onResume and onPause all stay unchanged.

Tests should pin down the following:
- the news detail request posts `id`, `time` and `key` to the detail URL, with both timeouts at one second;
- the video requests post `time`, `key` and `video_type`;
- the expert and top/feed loads enqueue the right request types with the same URLs;
- the analytics resume and pause calls fire in the matching lifecycle methods;
- images get the big default placeholder;
- each pager ends up with exactly one page change listener.